The simulator, import/export and test commands already exist as command classes in the project, but the command-line tool never offers them. Their options are not recognised, so they presumably fall through to the unknown-command handling, and they are missing from both the short help and the user's manual. Users should be able to run these three commands from the command line just like --update, --upload and --download. Each should also appear in the short help, with its '|' column aligned with the other lines, and have a full manual entry.

CommandFactory keeps three parallel arrays, COMMAND_ARRAY, HELP_ARRAY and MANUAL_ARRAY. The class comment says each holds eight entries in the same command order, and the arrays currently end with --update, --upload and --download. COMMAND_ARRAY is passed to ManualCommand together with MANUAL_ARRAY, so the position of an option must match the position of its manual text. createChain builds the real chain: UpdateCommand, UploadCommand(5000L), DownloadCommand and the rest, with UnknownCommand last. A command only runs if it has an instance there. An option only shows up in help and the manual if it has an entry at the same index in all three arrays.

SimulatorCommand, ImpExpCommand and TestCommand have no entry in the arrays and no instance in the chain, which is why users cannot reach them. The class comment spells out the fix: an entry at the same position in all three arrays, plus an instance in createChain. I append them after --download in the same order everywhere: simulator, import/export, test. Appending keeps every existing index where it is, so the current option-to-manual pairing cannot shift. The count in the class comment becomes eleven.

For the array entries I use each command's own OPTION_CMD, OPTION_HELP_LONG and OPTION_MANUAL constants. The existing entries are string literals typed into the factory, but copying the three commands' text here would give a second copy that can drift from the option string the command itself matches against. Using the constants keeps the command class as the one source of its name and documentation. The cost is that the formatting rules in the class comment now depend on those constants. I still need to check that each help constant pads its option and arguments so the '|' lines up with the literal lines. I also need to check whether the manual constants start with "\n" like the existing manual entries, or the manual output will run entries together.

In the chain, the new instances go before UnknownCommand. UnknownCommand is probably a catch-all, and anything placed after it would likely never be reached. SimulatorCommand and ImpExpCommand each take a YCRC and an ExitRequestHandler built with 5000, 2000 and 30000. Those three numbers are probably timing values in milliseconds, but I should confirm their meaning in ExitRequestHandler before I rely on them. I give each command its own YCRC and its own handler rather than sharing one. The handler may hold per-run state, and sharing it would tie the two commands together for no benefit. TestCommand needs no arguments. This means two new imports, YCRC and ExitRequestHandler. Nothing else in the factory has to change.

One trailing detail: the last literal in HELP_ARRAY and MANUAL_ARRAY currently has no comma, so it needs one before the new entries. COMMAND_ARRAY already ends each line with a comma. I keep the blank-line separation between manual entries that the array already uses.

A test should check that the three arrays all have length eleven and that, for each of the new options, the index in COMMAND_ARRAY gives that command's help line and manual text. It should run each new option through the chain and assert that the matching command handles it, not UnknownCommand. It should check that --download and the earlier options still resolve as before. A small check that every HELP_ARRAY line has its '|' at the same column would catch padding drift in the new constants.